The FM facade no longer matches the FM source contract it forwards to. The source now returns CancelableRequest, takes FmCategory from the fm package, and has renamed its calls to describe what they fetch: by category, by location, collect state, collect list, program list. The facade still returns the old request handle type, imports FmCategory from a different package, and calls source methods that no longer exist, so it does not build. The facade should forward to the current source contract and hand back the source's cancelable request, with parameter names that say what each id is.

Today FmFacade is a set of static pass-throughs. Each method hands its arguments and listener to the static source and returns what it gets back, typed as RequestHandle. It imports FmCategory from app.category. The calls it makes are fetchFmList, fetchFmSongs, fetchFmPage, fetchFmInfo, fetchFmTags, fetchLocations, and check, add and remove for favorites. The FmSource interface now declares fetchFmByCategory, fetchAllLocation, fetchFmByLocation, checkCollectState, getFmCollectList, getFmProgramList, fetchFmCategory, collectFm and cancelCollectFm. All of them return CancelableRequest and use fm.FmCategory. None of the facade's current calls resolve, and its return type is not the one the source produces.

The cause is only that the facade was not moved along with its source. I could leave the facade's public names alone and just re-point the bodies. However, the names fetchFmList, fetchFmSongs and fetchFmPage say nothing about which id they take, and the source now says it plainly. So I rename the facade methods to fit the calls they make: fetchChannels for the by-category call, fetchPrograms for the by-location call, fetchCollect for the paged collect list, requestSchedule for the program list, and fetchCategories for the category list. I also rename the parameters to channelId, categoryId, locationId, page and count to match the source. I also add fetchNational, which forwards to the same by-location call as fetchPrograms.

The favorite calls need care. The existing add and remove methods go to collectFm and cancelCollectFm. The routing stays the same; only the method names change, and the names I am using for them are unclear next to what they do. The check method becomes fetchFavoriteStatus over checkCollectState. One more edge: fetchFmPage used to take a type and an id, while getFmCollectList takes a page and a count. Any caller of that method has to be checked to confirm it passes paging values now.

Since the facade's return type becomes CancelableRequest, every caller that stores or cancels the returned handle as a RequestHandle needs updating. Callers also need the new method names. VideoFacade is moving to CancelableRequest in the same way, so both facades end up with one handle type. I still need to look for any remaining uses of app.request.RequestHandle and app.category.FmCategory across the project.

A test should use a fake FmSource. It should confirm that each facade method calls exactly one source method with the same arguments and listener. It should also confirm that the facade returns the very CancelableRequest instance the source gave back. In particular, it should check that fetchPrograms and fetchNational both reach fetchFmByLocation, and that the two favorite-changing methods reach collectFm and cancelCollectFm respectively.